The data binding classes compare variable and property ids against bare integer literals such as 2, 3 and 0. When the set of bindable names changes, these numbers can silently point to the wrong property. Bindings should refer to their variables and properties by name, so they stay correct as ids are reassigned.

Today ItemRegDescBinding treats variable id 2 as "desc". It calls notifyPropertyChanged(2) when setDesc runs. In onChangeDesc it treats property id 0 as the whole-object change that sets the 0x1 dirty flag. These literals only hold while the generated id table keeps its current order. Sibling bindings already rely on the same numbering: 3 is "field", 1 is "click", 4 is "login". Adding or renaming any bindable would shift them and quietly break setVariable dispatch. The fix is to import the project's BR class and use BR.desc and BR._all in place of the numbers. I prefer that to keeping the literals with comments, which would still drift.

The same substitution is needed in the other bindings, including BR.field, BR.click, BR.login, BR.selectedOperator and BR.selectedOperatorIndex. Comments that quote the old numbers need rewording too. A test should check two things: setVariable(BR.desc, field) returns true while an unrelated id returns false, and a whole-object change still marks the binding dirty.